On the FM course main page, leaving the page and coming back makes the play broadcast receiver get registered again each time. After that, every play broadcast refreshes the class list several times. Also, tapping share before the course data has loaded tries to build a share panel with no data. The receiver should stay registered exactly once for the page's lifetime, and share should do nothing until the data has arrived.

Right now FMCourseMainActivity creates mReceiver in the view setup, but initReceiver runs in onStart. onDestroy is the only place that unregisters it. Every time the activity is stopped and started again, the same receiver is added to LocalBroadcastManager once more. That is probably why one prepared or started broadcast triggers several adapter refreshes. I could move the unregister into onStop so it pairs with onStart. But the page should probably keep tracking player state while it is in the background, and the comment already claims onDestroy pairs with the registration. So I'll register once, right after the receiver is created in the view setup, delete the onStart override, and update the onDestroy comment to say it pairs with initView. The player and manuscript activities have the same onStart pattern and need the same fix.

In the share click handler, when the user is logged in, it calls initSharerPanel unconditionally. If mFmCourseData is still null because the server has not answered yet, that panel has nothing to work with. I'll make that branch run only when mFmCourseData is not null. The finish-on-failed-login branch stays as it is. Tests should restart the page twice and check that one play gives exactly two list refreshes, one each for prepared and started. A second test should hold the server back, click share, and check that no popup window appears.